The library item row code and its test use opaque names for the lazy-list item scope (`kn1`) and for the string-resource lookups. Contributors cannot tell what these are. They should carry readable names so the row rendering and its test are easier to follow and maintain.

Today `LibraryItemContent.invoke` casts its first argument to `kn1`. The test builds anonymous `kn1` instances to drive the composable: twice in a loop over indices 0 and 1, then once for index 0. The row also resolves string resources through the unclear helpers `oo2.h` and `w82.K`. The behaviour is fine, but nobody reading this can tell that `kn1` is the lazy item scope or that those helpers fetch strings. I am renaming the scope type to `LazyItemScope` and routing string lookups through `StringResources.stringResource`. I am not wrapping the old names, because that would leave the confusion in place.

Since the test constructs the scope type directly, it has to follow the rename, or it won't compile. Any other place that references `kn1` probably needs updating too, and I'll search for it. The test's assertions stay the same. It still checks the extras of the started intent ("title" and "beginTime") and that `OutlinedAddAlertIcon.cached` is reused on re-composition. That confirms the rename changes no behaviour.